The pass-reorder coroutine calls helpers with opaque names, ResultKt.c and zl.l_2.T, so nobody can tell what it does without digging elsewhere. It should call the named Kotlin standard-library functions directly, keeping the same reorder behaviour, so the code is readable and maintainable.

In invokeSuspend, the continuation first checks the incoming result with ResultKt.c. It then copies the passes list held in the mutable state with zl.l_2.T before removing and reinserting a pass. From how they are used, these are probably throwOnFailure and toMutableList, but the names hide that. The related continuations and actions in this package are getting the same treatment: first, take, collectionSizeOrDefault and emptyList become calls on CollectionsKt. So I'm calling ResultKt.throwOnFailure and CollectionsKt.toMutableList here, importing CollectionsKt. I'm not writing a manual copy loop, because that would drift from the sibling files.

toMutableList is declared to return List, and the local is typed ArrayList, so I cast the result back to ArrayList. I'm relying on it producing an ArrayList for a Collection receiver, which is worth confirming. The one-based from/to semantics and the exception on out-of-range values must stay unchanged. A test should pin the [A, B, C], from 1, to 3 → [B, C, A] case and check that out-of-range indices still throw.